The knapsack screen's MVP contract doesn't match the rest of the app. Its model and view interfaces sit as separate top-level types in their own sub-package, while screens like white noise keep both inside one contract interface. The view callbacks also have event-style names (onToolHandled, onObserverChecked, onToolListFailed) that don't say what the view should do.

I want the knapsack contract grouped the same way as the others, with view methods named after the action the view takes. Behaviour should stay the same, so the screens can be read and wired consistently.

Today KnapsackPresenter imports KnapsackModel and KnapsackView from module.contract.knapsack. On success, getUserInfo stores the user in AppDataStore and then calls showUserInfo. The tool-list request calls onToolListFailed on failure. On success it calls showToolList inside a try/catch that prints and swallows any exception, then always calls onToolListLoaded. checkObserver ends in onObserverChecked. useTool and discardTool both pass the same toolBean instance to onToolHandled and then call getUserInfo again.

I will move both interfaces into one contract interface with nested KnapsackModel and KnapsackView types. WhiteNoiseContract already uses this layout, and the loading screen is getting the same treatment. I will also rename the view methods to describe the action:
- showUserInfo becomes showUser.
- showToolList becomes showTools.
- onToolListFailed becomes showNetworkError.
- onObserverChecked becomes refreshGold.
- onToolHandled becomes markToolUsing.

I could keep the old sub-package and only rename methods, but then this screen would stay the odd one out. The model methods keep their names and return types.

The one real behaviour change is onToolListLoaded. It has no place in the new view interface, so the presenter will just call showTools inside the try/catch and stop there. The activity needs a look: whatever work it did in onToolListLoaded, such as ending a refresh state, probably has to move into showTools. I also need to check how that work behaves if showTools throws partway. The ordering in getUserInfo stays as it is, setUser before showUser, so view code run from showUser still reads the new user. The comments that name the callbacks need updating to match.

Other places have to follow:
- The Dagger component and module files import the nested types.
- The activity implements the new view interface and imports it.
- A model class implements the nested model interface.
- The old files under the knapsack sub-package should probably be deleted so two contracts don't coexist.

A test should pin down the presenter-to-view mapping:
- A successful user fetch stores the user before showUser receives it.
- A failed tool-list fetch calls showNetworkError.
- A successful fetch calls showTools with the list, and an exception thrown from it does not escape the observer.
- checkObserver success calls refreshGold.
- useTool and discardTool hand the exact instance they were given to markToolUsing, then trigger a user refresh.